Building the direct OkHttp requester client crashes with a null dereference when settings have not been loaded yet, because the protocol check reads the settings config unconditionally. Client construction should work before settings load and fall back to HTTP/1.1 only.

Right now the client setup in OkHttpDirectRequester builds a y_2 builder. It then reads SettingsHolder.INSTANCE.config.protocolMode directly and forces HTTP/1.1 unless the mode is 1. If a request is built before settings arrive, config is null and this throws. The comment already says it mirrors the rule in Networking.setOkhttpProtocols, where only mode 1 allows protocols other than HTTP/1.1. So the natural default for missing settings is the restrictive one: treat null config like any mode other than 1 and pin HTTP/1.1.

I'll add a null check on config to the same condition rather than returning early, so the rest of the builder setup still runs. The connection-pool parameters read settings right after this. Those reads probably need the same null guard, and I still need to check Networking.setOkhttpProtocols for the same gap. A test should build the client with config null and assert that the protocols list is only HTTP_1_1.